The off-hand strike from dual wielding does no damage. It lands in the same tick as the main-hand hit, so the target's hurt-invulnerability from that hit swallows it. Dual wielding should actually deal the extra off-hand attack damage.

When the off-hand item belongs to the dual-wield set, DualWieldingProcedure calls m_6469_ on the target with a generic DamageSource. The amount is the wielder's attack-damage attribute, and the off-hand item then takes 2 durability. The generic source is chosen on purpose, so on-hit passives don't fire again. But this runs in the same tick as the main hit, and that hit has just set the target's hurt-invulnerability timer, f_19802_. The second call is probably mostly absorbed, so the strike barely lands. I'll reset entity.f_19802_ to 0 just before the off-hand hurt call. Switching to some bypass-invulnerability source would be the other option, but a changed source might alter how the hit is treated, while resetting the timer keeps the generic source as it is.

This also means the target ends up hurt-cooled from the off-hand strike rather than the main one. The tests must clear f_19802_ themselves between repeated m_5706_ calls on the same zombie, or earlier iterations would block later hits. The dual-wield test should pin the zombie at 15 health after one attack from 20, with 2 damage on the off-hand knife.